The static flag on PalMIDlet that records whether the player has switched music off is named soundEnabled, but it is true when music is paused. Anyone reading or testing it gets the meaning backwards. It should carry a name that matches what true means, everywhere it is used.

Right now PalMIDlet.soundEnabled defaults to false. In MenuScreen the first sound option unpauses the music, clears the flag and restarts titleTune. The second option pauses the music and sets the flag. On entry the scene calls music.setPaused with the flag. So true really means "music off". The comment in MenuScreen even has to explain the inverted sense. GameScreen, GameHarness, GameTest and TitleTest all read or assign it the same way.

Flipping the flag's value so it matches its current name would mean inverting every assignment and every setPaused argument, which is easy to get wrong. Renaming it to musicOff keeps the logic identical and makes setPaused(musicOff) read correctly. Every reference has to move together, including the GameScreen comments that wrongly say "scene" where they mean the music. The tests need no new assertions, only the new name. They still pin down that option 1 pauses and sets the flag, and that option 0 clears it and starts a player.